The third version of the home tab, the one users in A/B group C should see, does not build against the rest of the app. HomeFragment3 still refers to a view model class, a page setter and binding fields that its layout binding and the shared activity view model do not provide under those names. Until it compiles and is wired to the same state as the other home versions, group C users cannot get this page. The topic input, the 0/5000 counter, the tag chips, the hot template grid and the survey entry should all work.

Right now HomeFragment3 asks the activity's ViewModelProvider for HomeViewModel3 and, on retrying the guide, calls currentPage.o(1). It is unclear what o is meant to be. The rest of the fragment works with the FlexTagsBaseBinding through the fields inputEdit, tagFlexbox, wordCount, templateRecycler, surveyIcon and surveyLabel. The binding class exposes the input, the tag container, the counter, the recycler and the survey pieces under other names. So this fragment is the one part of the home screen that cannot compile. Group C users, who should get version 3, end up with nothing usable.

The activity-scoped state should be the same HomeViewModel that HomeActivity and the other versions share. The retry-guide action is meant to flip the activity back to page 1. If the fragment pulled a separate view model class from requireActivity(), it would write to a page value nobody observes, even if such a class existed. I switch the import, the field type and the ViewModelProvider lookup to HomeViewModel. currentPage is probably a MutableLiveData, so setValue(1) is the plain way to set it from the main thread the click handler runs on. I still need to check that currentPage really is a MutableLiveData on HomeViewModel and that 1 is the page the guide expects.

For the view fields I rename usages rather than the binding. The binding is shared with its layout, and the new tests already reach into it as tab.inputText and tab.firstLabel. Bending the generated names toward this one fragment would ripple into the XML and any other users of that layout. The mapping: inputEdit becomes inputText, wordCount becomes firstLabel, tagFlexbox becomes tagsLayout, templateRecycler becomes suggestionsList, and surveyIcon and surveyLabel become secondIcon and secondLabel. These are renames of the same widgets. Nothing else in the logic moves: the hint strings, the 5000 limit in the counter text, the two-column GridLayoutManager, the height rule of max(itemCount / 2, 3) rows plus 5dp, and INVISIBLE when the list is empty all stay as they are.

Edge cases worth keeping in mind. The submit path still returns early when binding is null and still toasts "请输入主题" on empty text. moveCursorToEnd only moves the selection when the text is non-empty, which matters because restoreInputState and prepareWordToPpt set text from LiveData values that may be null. setText(null) on an EditText yields an empty editable, so the guard then skips the selection. The counter reads the input's length inside onTextChanged, so any programmatic setText, such as a tag click or a mode switch, also refreshes firstLabel. That is what I want.

Besides this file, the surrounding pieces must line up. The binding implementation has to generate inputText, firstLabel, tagsLayout, suggestionsList, secondIcon and secondLabel. HomeViewModel has to carry currentPage. HomeActivity has to pick HomeFragment3 when the A/B service returns version 3. I should scan for any other leftover references to HomeViewModel3 so nothing else breaks at build time.

Tests should launch the app with the home_page_version group set to C and wait until the fetched version is 3. They should find HomeFragment3 among the tabs and drive its binding directly. Typing "季度销售总结" into inputText must show "6/5000" in firstLabel. Switching between topic mode and word-to-PPT mode should swap the hint and restore each mode's saved text. Clicking a tag should fill the input with the tag text. The survey click should hide secondIcon and secondLabel. Those checks pin both the renames and the shared view model wiring.